The object behind the activity's `miuix()` accessor is referred to under several different type names. This file calls it `MiuixHost`, the activity builds it as `MiuixBridge`, and a dialog action calls it `DialogHandle`, while settings code already uses `DialogStateHolder`. The list view's notice, snackbar and tag-action sheets should refer to this one dialog holder by that single shared name. Behaviour and titles must stay exactly as they are, so readers stop guessing whether these are different objects.

Today `AppListView` types what `activity.miuix()` returns as `MiuixHost`. It does this in the title setup near the top and in `showNotice`, `showSnackbar` and `showTagAction`. Each of those three builds a content object, wraps it in a `ContentLambda`, and goes through the static `MiuixHost.showRequest(controller, title, lambda)`. The activity constructs its dialog bridge as `MiuixBridge`, which owns the pending request, keyboard and dismissing state. Settings actions already talk to `DialogStateHolder`, and the sort/hide dialog names it `DialogHandle` when it wires `dismissDialog`. These are all the same holder, so I'm settling on `DialogStateHolder` as the one name, since it describes what the object holds.

In this file the work is mechanical. I retype the four locals and move the three static `showRequest` calls onto `DialogStateHolder`. I'm keeping `showRequest` rather than the bare `show` that settings used, because the other callers are converging on `showRequest` too. I don't touch `ContentLambda` or the numeric keys passed to it. In `showTagAction` the `tabId.concat(" · 标签操作")` call runs before any sheet is requested, and that order must stay so a null tab id still throws first. The title rule at the top also stays as is: a non-empty selection wins, otherwise "轻冻" or "应用".

Elsewhere, the activity's field and its construction, the settings actions, and the sort/hide dismiss reference all need the same type. `miuix()`'s return type probably has to change too, which still needs a look. A check should confirm that the notice, snackbar and tag-action sheets still open with the same titles and contents. It should also confirm that a null tab id in `showTagAction` still fails before anything is shown.